The adapters reach their row views and child views through binding fields with unclear or inconsistent names, such as c_4 and root. They should use the standard generated binding API, so the holders compile against the current layout bindings and read consistently.

Right now NoticeViewHolder passes binding.c_4 to the RecyclerView.ViewHolder constructor. The bind path attaches NoticeOpenListener to that same c_4 field, so a tap on the row opens the notice bound to it. The name c_4 is unclear. Other adapters reach the same root through a field called root, or through c_4, so access to the row view is inconsistent across the project. The generated view bindings probably expose the root through getRoot(), so I'll use that in both places. That keeps the holder's item view and the click target the same view.

This has to happen together with the other adapters: CategoryAdapter, CategoryPhotoAdapter, VideoAdapter, RankingAdapter, TopicAdapter, ContentAdapter and NoticeAdapter2. Some of them also move to new child ids such as txt, icon, explanation, text1 and action. I should confirm the layout XML ids match those names. A test should check that clicking the item root of a bound notice row still fires NoticeOpenListener with the notice at that position, including after the row is recycled.